When loading the next page of expanded contacts fails, the screen currently switches to the empty "no data" view. This hides contacts that have already loaded. A failed load-more should keep the existing list, stop the loading footer and let the user retry the same page. A list reload triggered by a card update should also start again from the first page.

Today `getContactsMoreFail` calls `mHelper.noData()` on every failure, whether it comes from the first page or from a later one. A load-more error therefore replaces a populated list with the empty view. Presumably `currentPage` has already been advanced before the request. If so, a later retry skips the failed page. The `SmartRefreshLayout` footer is also never told to finish, so it probably keeps spinning. I branch on `currentPage > 1`. In that case I decrement the page and call `finishLoadMore(false)`, so the footer shows failure and the next pull asks for the same page again. A first-page failure still goes to `noData()`. The toast runs in both cases.

A second problem sits in the card-update handler. When the self card has a null id, it calls `initDatas()` without resetting the page. After scrolling, that reload would fetch page N rather than page 1, so I set `currentPage = 1` first. I should check that `initDatas` actually uses `currentPage`. Tests should cover three things: a page-2 failure keeps the rows and leaves `currentPage` at 1; a page-1 failure shows no-data; and a null-id card reloads page 1.